The request object that every network task carries is still named `RequestParams`. That name says nothing about what the object is: a single outgoing request that carries the callback to be told how it turned out. It should be renamed `EventRequest` consistently across the networking runnables and their callbacks. Readers of code that passes it around should not have to guess its role.

Right now `NetworkRequestProcessor2` keeps a `RequestParams` field, takes one in its constructor, and in `run` hands it to `NetworkRequestProcessor.postJsonToEndpoint` and then to `r.callback.onSuccess`. `AnalyticsUploadTask`, `ExperimentFetcher`, `HandshakeTask2`, `NetworkRequestTask` and `TelemetryReporter`'s `onSuccess` and `onFailure` overrides hold the same type. The name reads like a bag of parameters, but the object really stands for one request and its result callback. I am renaming the type, not wrapping it or adding an alias. Keeping two names for one concept would only spread the confusion further.

This class needs only its field, its constructor parameter and the local in `run` retyped. The `callback` member access and the IOException handling stay as they are. The rename has to land in one step across every constructor call site, every callback interface signature and the processor's static helpers, or the build breaks. I'll let the compiler find any stragglers. No behaviour changes, so the existing tests should pass unmodified. The main check is that it compiles.